The gallery export test and the gallery speed test each carry their own copy of the steps that go from the player screen to the export screen: tap Share, tap Export, build the export activity, stop the player, set up the export screen. Each also has its own teardown for that screen. Moving into export and closing it should be written once in the shared downloaded-video test base, so the two tests cannot drift apart.

Today DownloadedVideoTest opens a downloaded video into `player` in its setup. Its `closeScreens` teardown destroys the player if it is not already destroyed. GalleryExportTest and GallerySpeedTest both subclass it, and each declares a private `export` controller with its own `closeExport` @After. Each repeats the same five steps: `Rows.tap` on `ivShare`, then on `tvExport`, `Robolectric.buildActivity` with the next started intent from `shadowOf(screen)`, `player.pause().stop()`, then `export.setup()`.

I'll move the controller into the base as a protected field so subclasses can still read `export.get().exportModel`, as GallerySpeedTest does. I'll add a protected `openExport(screen)` that runs those steps in the same order. Each test still does its own waiting for the share button before calling it, because the conditions differ per test. Teardown order matters. The export screen has to close before the player, as GalleryExportTest's own comment says, so `closeScreens` destroys `export` first when it is non-null, then the player. If each subclass kept its own @After next to the base one, JUnit would run the subclass method first, but a single method makes the order explicit. The subclasses drop their fields, teardown methods and unused imports. No new test is needed; both existing tests should pass unchanged in behaviour.